GroupConnectionUseCaseFactory still takes its dependencies through the project's own ValueProvider wrapper, and its logger dependency is typed as AppLogger. The neighbouring factories are moving to the standard javax.inject Provider and a shared Logger3 logger, so this factory no longer matches how the object graph supplies its dependencies. It should accept the same provider type and logger as the rest of the graph.

Today the factory stores five ValueProvider fields for EntryDao, LocalDataStore, HueConnectionTriggers, AppLogger and CoroutineDispatchers, and its constructor takes the same five and assigns them to those fields. Sibling factories such as RepositoryFactory, GroupObserverFactory and TaskManagerProvider are switching to javax.inject.Provider. ComponentProvider is also converging on Logger3 for its logger, which AppComponentFactory already uses. If this class keeps ValueProvider and AppLogger, whatever wires it up can no longer pass the Provider<Logger3> the others get.

I could add an adapter that wraps Provider as ValueProvider. That would leave two provider abstractions side by side, so I'm changing the field and constructor types directly and importing javax.inject.Provider. The parameter order and the field assignments stay as they are. The logger type becomes Logger3, so any get() body that hands the logger to the use case probably needs checking, to confirm the use case's constructor also expects Logger3 and not AppLogger. Call sites that build this factory need a look too. A test should build the factory from Provider instances and check that each field holds the exact provider it was given.